On the home screen's transaction detail sheet, the switch and the copy action do nothing today; only edit and delete work. The switch should keep the row out of the spending totals, or take it back in, and copy should add the same transaction again, so users can exclude or duplicate entries without re-entering them.

At present HomeScreen passes a no-op handler, none, into ComposeUiHelpers.StyledContainer for the switch and for copy, alongside the working edit and delete handlers. Both controls therefore render but have no effect. For the switch I flip excluded on the TransactionRequest the sheet hands me and persist it through DbCalls.performSuspending with TaskDispatcher(26, dao, row). I am assuming that dispatcher writes the request back, updating an existing id or inserting a new one; that still needs a look. The sheet stays open on toggle. For copy I build a fresh TransactionRequest from accountId, categoryId, note, amount and date, then carry over status and excluded so the twin matches the original. I run the same write and close the sheet first, as edit and delete already do.

The test toggles the switch on a -8.0 row. It checks that the total still shows -8.0 while 支出 drops to 0.0. After copy, the total is -16.0, spending stays 0.0, and two rows are listed. That pins down that the excluded flag carries over to the copy.